Parse column names and intent extra keys are written as raw string literals wherever they are used. Examples are "userUser", "user", "jobCategory", "location_latitude", "location_longitude" and "location_description". They are repeated across EditProfileActivity, the job fragments and the profile fragment. A typo in any one of these silently breaks a query or drops a location result, and the compiler gives no warning. Renaming a column means hunting down every copy. Each key should be defined once and referenced everywhere it is needed. Behaviour must stay exactly as it is today.

EditProfileActivity talks to other code through raw strings. When it launches the location picker, it puts the current coordinates and description into a Bundle under "location_latitude", "location_longitude" and "location_description". In onActivityResult it reads them back with a default of -999 and only accepts the location when both values are above -999. Loading the profile queries PCUser with whereEqualTo("userUser", pu). Saving puts mUserData onto the Parse user under "user". The same literals appear in OfferJobFragment, FindJobFragment, MyProfileFragment and FindJobDetailFragment. Nothing ties the two ends of each contract together.

For the extras, the owner of the contract is LocationActivity. It reads these keys on launch and writes them back in its result, so the keys belong on that class as KEY_LOCATION_LAT, KEY_LOCATION_LON and KEY_LOCATION_DESCRIPTION. Both callers can then reference one definition. For Parse fields, I want a single PCParseKeys holder in the data package, with USER_USER for the PCUser pointer column and PARSE_USER_USER for the "user" field on the Parse user. Those two columns look alike but live on different classes, so they need different constant names. I could put the keys on PCUser and PCJob themselves, but a dedicated holder avoids mixing the subclass logic with key lists. It also gives query code in the fragments one obvious import.

The values must not change. The constants must hold exactly the current strings, or existing rows and in-flight intents break. That includes the case of "userUser" and the bare "user". The -999 sentinel and the lat/lon guard in onActivityResult stay untouched. The whole change is a rename of references, not a change in logic. Other users of these literals also need updating so nothing still uses a stray copy: OfferJobFragment's extras and its jobCategory include, FindJobFragment's selected keys, filters and ordering, MyProfileFragment, and FindJobDetailFragment's includes. FindJobFragment's "GoogleMap" fragment tag should move to Constants while I'm there. LocationActivity itself probably still reads the old literals and needs a look too.

A test should check that each constant equals its former literal. It should also check a round trip: a Bundle built by EditProfileActivity is readable by LocationActivity through the shared keys, and a result carrying only one coordinate is still rejected.